Across the app's list and detail screens, loading code reports failures by building its error type with bare numbers: 2 means the server returned no data, and 1 means the JSON or date parsing failed. The same magic numbers are copied into every activity and fragment, including this article list screen. Readers have to rely on comments to know what each number means, and a typo would silently change which error path runs. The codes should have meaningful names that every screen shares. The numeric values and the behaviour users see must not change.

In this article list screen, both loaders follow the same pattern. If the data string is the same object as the literal "null" (they compare with ==, not equals), they throw a WSError with code 2. If a parsed page comes back empty (articleClubList in one loader, newsGroup in the other), they set mWSError with code 2. Any JSONException or ParseException is wrapped into a WSError with code 1. The comment on the paging loader says the handler treats an empty page as code 2, shows the tip, and resets currentPage. So the numbers carry meaning further down the line, but nothing in this file says so except that comment.

I want named constants on WSError itself, NO_DATA and PARSE, and not a local constant per class. The same literals appear in AllCityActivity, NearbyFragment, MyCollectActivity, NewsContent and several other screens, so a per-class constant would just copy the duplication under a new name. The constants must keep exactly the values 2 and 1. Otherwise any handler that still compares against a raw number, or any code I miss, would quietly take a different branch. I still need to look at the handlers that read the error code to see whether they compare against literals, and switch those to the constants too. I'll also update the comment here that refers to "code 2" so it names the constant. Comments in other files that describe codes 1 and 2 should be brought in line where I touch them.

This is meant to be a pure rename. The conditions that decide when an error is raised and the catch order stay as they are. A test should pin the values of NO_DATA and PARSE to 2 and 1. It should also check that an empty page still yields a WSError carrying NO_DATA, and that malformed JSON yields one carrying PARSE.